The send-order repository is hard to read and maintain because its reactive chains use unclear type and operator names (single-letter operators, classes like f_2 and e_2) instead of the standard RxJava and OkHttp/Retrofit names used elsewhere. The service interfaces and API wrappers it calls are moving to the standard names, and the user-system lookups for express companies and clerks are getting clearer method names. This repository should be expressed in the same readable terms and call the renamed lookups. Behaviour must not change: the same requests, the same code-200 checks and errors, and the same caching of the three lists.

Most requests in this repository are built the same way. It takes an observable from ApiServices, transforms it with an operator called `y` and an anonymous `e_2<In, Out>` whose `apply` checks `code` and either returns a value or throws ApiException, and hands the result to `execute` with a callback. The list loaders start from `f_2.x(true)` and chain several `o` steps. Each step returns either a network observable mapped to Boolean or another `f_2.x(true)` when the field (`expressCompanyList`, `networkInfoList`, `clerkList`) is already set. From their shapes, `y` is a map, `o` is a flat-map, `x` builds a single-value source, `f_2` is the observable type and `e_2` is the function interface. The names themselves are unclear, so nobody reading the file can tell that without working it out.

The service interfaces are moving to `io.reactivex.Observable` return types and Retrofit annotations, and the API wrapper now takes an `OkHttpClient.Builder`. So this file has to stop naming `b.a.f_2` and `b.a.o.e_2`. The plan is a direct rename of each construct: `Observable.just(true)`, `.flatMap`, `.map` and `Function`. I am not restructuring. I could collapse the repeated "fetch if null" blocks into a helper, or fold the three loaders into a zip, but either would change the order and failure behaviour. Today a field assigned before a later step throws stays assigned, so a retry fetches only what is missing. The sequential flatMap chain over single-emission sources keeps that, and I want the diff of meaning to be zero.

The user-system calls are being renamed too: `queryExpressCompanyList()` becomes `getExpressCompanyList()` and `queryClerkList()` becomes `getClerks()`. These only apply to `getUserSystemApi()`. The send-order API's own `queryClerkList()` (used by SignModel) keeps its name, so I must not touch calls made through `getSendOrderApi()`. Whether the user-system wrapper actually exposes the new names still needs a look when I update it. Both `loadAllLists` and `loadClerkAndNetwork` fetch clerks, so both change.

`WantedCheckFunction` is passed straight to `.map`. It has to implement `io.reactivex.functions.Function` now, or this call stops compiling, so that class probably changes alongside. The `uploadFile` flat-map must return `Observable<BaseResult<Object>>`, which relies on the follow-up send-order call already returning the new type. `Function.apply` declares `throws Exception`, so the existing `throw new ApiException(...)` bodies carry over unchanged. The errors still reach `onError` through `execute`. `BaseExecutor.execute` must accept an `Observable` as well, which needs checking.

Edge cases stay as they are. In `queryOrderDetail`, a 200 reply without data still becomes error -10001 per its comment. `queryExceptionReasons` still yields an empty list in the case its comment describes. The non-200 branches in `markOrdersSent`, `clearWphReplacement`, `reportException` and `queryPayStatus` still throw. The `else` branches return a one-item `true` so the next step still runs. Since `just` emits exactly one value and each network call emits once, each flatMap fires its inner request at most once per subscription.

For tests, I would run `loadAllLists` with all fields null and check that three requests are made in order and the callback gets `true`. Then I would run it with fields preset and check that only the missing ones are requested. With a failure in the middle step, the first field should stay set and the third request should not be made. For the single-call methods, a non-200 reply should surface as ApiException carrying the server code, and `queryOrderDetail` should give -10001 on empty data. Mostly the build itself pins this down: any leftover reference to the old types fails compilation.